FavoritesObserver still points at the old favourites adapter package and refreshes the product list through an unclear internal call. The product list now uses the adapter that lives in the adapters package, so this observer should work with that adapter and refresh its rows through the standard RecyclerView mechanism.

Right now FavoritesObserver imports FavoritesAdapter from the favorites package. When the connection error branch runs for the product list fragment, it shows a toast and then calls productListFragment3.adapter.a.b(). The name of that call says nothing about what it does. ProductListFragment now builds its list with adapters.FavoritesAdapter, which is a plain RecyclerView.Adapter. So the observer has to import that same type, or the fragment's adapter field won't line up with what the observer expects.

After a failed favourite toggle, the point is to redraw every row so the check boxes go back to their real state. The new adapter resets each check box in onBindViewHolder. A plain notifyDataSetChanged() is enough for that, and it matches what DeliveryObserver now does. I could use notifyItemChanged for just the failed product, but this branch isn't given a position, so a full refresh is simpler. A test should check that after an error the toast appears and the list redraws with unchanged favourite marks.